The sound player's methods read as if they drew things on screen: `isShowing` asks whether a sound item is playing, and `show` starts one. That misleads anyone reading the game or test code. Callers should ask whether a sound is playing and tell it to play, under names that say so.

In SoundPlayer, `isShowing(item)` returns true when `players[item]` exists and its state is 400. `stop` uses it to decide which players to halt, and `show(channel, item)` plays an item, stopping it first if it still plays. The behaviour is fine. Only the names are wrong, and they make calls like `sounds.isShowing(2)` in ActorManager or the SoundTest assertions hard to read. I'll rename them to `isPlaying` and `play` and leave the bodies as they are, including the state check against 400 and the guard on `enabled` and null players. I won't keep old aliases: they would leave two names for one thing.

Every caller has to move with the rename. That means GameScreen2's start logic, GameScreen3's focus handling, ActorManager, and the tests in SoundTest and LevelFlowTest. The existing tests that wait on menu music, the attack sound and pause/resume already check the behaviour, so once they compile against the new names and still pass, that is enough.